The word queries in the database helper accept arguments of any type and quietly turn each one into text inside a shared helper. A wrong or missing argument, such as a null country, becomes the literal text "null" and just matches nothing, with no sign of the mistake. Each caller should pass its parameters as strings on purpose. The favourites list, the topic lists and translated word details must behave exactly as they do now.

Right now queryWords takes Object... and runs String.valueOf over every argument before handing the array to rawQuery. Every binding therefore already arrives as text. Because any object is accepted, the signature hides what is really passed, and a null country turns into the text "null" without anyone noticing. I want queryWords to take String... and pass it straight to rawQuery. The three callers then convert their own ints: getListWord, getListWordTopic, and getDetailWord for the word id. The country in getDetailWord is already a String, so it passes through as is. I keep the bindings as text rather than switching to typed binding. getListWord depends on comparing the bound value against the literal '2', and a text bind keeps that comparison exactly as it is. The category_id and w.id comparisons also see the same text values they always did. One difference: a null country no longer becomes "null" before it reaches rawQuery, so whoever calls getDetailWord probably needs a look to make sure a country is always set.

Tests should confirm the visible results stay the same. Favourites come back for id 1 and every word for id 2. A topic lists its own words in id order. A word's detail carries the translation for the chosen country, or "" when there is none. The screen tests that open a topic with a native language set and check the translations cover this path.